Paging on the account usage record screen misbehaves. When loading the next page fails, a later retry skips a page. After a pull-to-refresh, the "more pages available" state does not follow the server's answer. After a successful next-page load, the loading indicator can stay on screen. Paging should stay consistent through failures and refreshes.

In the failure callback, a refresh only stops the refresh animation with refreshLayout.Q(false). A load-more calls finishLoading(false, null) and leaves pageIndex alone. The page counter is probably advanced before the request goes out, which I still need to confirm. If so, a failed load-more leaves it one ahead, and the next attempt asks for the wrong page. Rolling pageIndex back by one on failure keeps it tied to the last page that actually loaded. The refresh path needs no rollback because it starts over anyway.

In onUseLoaded, the refresh branch replaces usageRecords but never updates hasMore. I set it there from pageBean.getPage(), treating "end" (case-insensitive) as no more data. That way a refresh that returns the last page stops further loading, and a fresh first page re-enables it. The load-more branch updates the adapter but never tells refreshLayout it is done. The name e() is unclear; it is probably the call that finishes the load-more state, and I need to check that. Tests should cover three things: a failed load-more followed by a retry requests the same page, a refresh that returns "end" blocks further loading, and the indicator clears after a successful load-more.